When a user sets up a PIN on the pin keypad screen and enters it twice to confirm, the screen's completion callback fires as soon as the two entries match. The caller usually navigates away at that moment, which clears the view model, and the in-flight save can be cancelled. The new PIN and the locked-app set are then sometimes never written, so the user ends up without the PIN they just chose. Completion should only be reported once the PIN and the locked set are actually stored.

Right now `pinKeypad` gets or creates a `PinCodeViewModel` and hands the caller's `onClick` straight to `PinScreenLambda` (kind 0), which builds the scaffold body. As the doc comment says, `onClick` runs once both entries match. Going by the symptom, the view model probably starts the write to its data store in its own scope when the entries match, and then calls the callback right away without waiting for that write to finish.

So the cause is timing. The caller reacts to `onClick` by leaving the route. That clears the view model, its scope is cancelled, and the save can die partway. I don't want to move the save into a longer-lived scope inside the view model, and I don't want to make the view model's callback suspend. Instead I'll keep the view model as it is and make the screen wait. I'll wrap the caller's callback in one that watches `model.appListRepository.getDataStore().getData()`, filters it for a snapshot where `AppListRequests.pinCode` equals the `firstInput` in `model.uiState`, and where `AppListRequests.lockedPackages` equals a singleton set of the app's own package name. It takes the first matching emission and only then invokes `onClick`. That collection runs in `c.host.getScope()`, the composer's host scope, rather than the view model's, so it survives the view model being cleared. The wrapped callback goes to `PinScreenLambda` in place of the raw `onClick`.

I'm relying on the locked set being exactly the app's own package when the save finishes. I need to check this against what the view model actually writes. If it merges into an existing set, the equality check never passes and `onClick` never fires, which would be worse than the current bug. Reading `firstInput` when the filter runs, rather than capturing it up front, also matters: it has to be the confirmed value. And if the stored values already match from an earlier run, the first emission completes the callback at once, which is acceptable because that is the desired end state anyway.

`PinKeypadLambda` for the restart group still receives the original `onClick`. That is correct, because a recomposition calls `pinKeypad` again and re-wraps it. I'll update the doc comment to say `onClick` runs after the PIN is stored. I'll also add imports for `Preferences`, `AppListRequests`, `PinCodeUiState`, `Collections`, `Flow` and `FlowKt`. The `(prefs, k)` lambda shapes need to be checked against the suspend-function interfaces `FlowKt.filter` and `onEach` expect.

A test should enter matching PINs, clear the view model right after the match, and assert that `onClick` fires only after the data store holds both the PIN and the locked set. It should also assert that `onClick` fires exactly once, since `take(1)` should stop any later emissions from invoking it again.